The reply-loading callback for the feed reply screen implements the network Callback as a raw type. It then casts the success body to ReplyResponse by hand. It should declare the response type it expects, so the compiler checks the type and the unchecked cast and raw-type warning go away.

Right now ReplyLoadCallback implements the raw Callback, so success receives a plain Object. It casts that to ReplyResponse before passing it to applyReplies along with the Response. If the body is ever some other type, the cast fails with a ClassCastException at runtime, and the compiler cannot catch it. Since Callback is generic, I can parameterise it as Callback<ReplyResponse> and declare success with a ReplyResponse parameter. Then applyReplies gets the value directly and the cast disappears.

I'm doing the same to the sibling callbacks and comparators in this cleanup, such as TopicLoadCallback, UploadCallback, TopicCallback and ReplyDateComparator, so they all follow one pattern. Whatever builds the request with this callback probably needs to agree on ReplyResponse as the body type, and I should check that call site. Behaviour should not change. A test would feed a ReplyResponse through success and check that the activity's views and adapter are filled as before.